The nursing-home view model, like the other home, farmland and kindergarten view models, publishes results through an unclear call named `n`. These updates should use the standard LiveData publish method so the code reads clearly, behaves predictably and is easier to maintain.

Right now `NursingHomeViewModelG` pushes into `nurseHomeData` with `n(...)` in four places. It publishes null when `HetUserInfoBean` is missing, null when both phone and email are empty, the `NurseHomeBean` on success, and null on error. The name `n` says nothing about what it does or on which thread it is allowed. I'll switch each call to `setValue`, which states plainly that a value is published synchronously. The same substitution applies across the sibling view models (`NursingHomeViewModelB`, `HomeViewModelG`/`B`, `HomeViewModel`, `FarmlandViewModelG`/`B`) so they stay consistent.

I'm choosing `setValue` over `postValue` because the callbacks should probably arrive on the main thread, and an immediate dispatch keeps the current ordering. That assumption still needs a check: if `HomeModelG` delivers `onNurseHomeLoaded` or `onNurseHomeError` off the main thread, `setValue` would throw. The null publishes stay as they are, so observers still see the same failure signal. A test should confirm that an observer receives null for each of the three failure paths and the bean on success.